Each ad network wrapper (Facebook, MoPub, Bytedance, AdMob, AppLovin) stores its platform identifier in a field called just `name`. That name is vague and easy to confuse with other names. It should read clearly as the platform label sent to the SDK, using one naming style across every wrapper.

Right now WgAdFacebook has `protected final String name = "facebook"`. It passes `this.name` to wgsdk.getInstance().onVideoCompleted when the rewarded video completes and to onVideoClose when it closes. The other wrappers do the same with their own strings: "mopub", "bytedance", "admob" and "appLovin". A bare `name` doesn't say it is a fixed platform label, and `this.name` next to TAG and placement invites confusion. It is a final constant, so I'll rename it PLATFORM_NAME in constant style. I'll keep it an instance field with the same protected access, since that is the smallest change and leaves behavior as it is.

Every reference has to move together. In this file that means onRewardedVideoCompleted and onRewardedVideoClosed. The same goes for each sibling class, including AdMob's failed-to-show path, which also reports a close. Subclasses or other classes in the package may read `name`, so I still need to check for them. The string values must not change, because the game side probably matches on them. A test should confirm that each wrapper still reports the same platform string to onVideoCompleted and onVideoClose.